When the main activity lazily builds its dependencies, the consent manager is currently fetched through a general storage registry factory. It should come from the dedicated consent-manager store instead, so the activity uses a single shared consent manager consistent with the rest of the app.

MainActivityLambda is a lambda that switches on an index and builds one dependency for the activity. Index 0 returns a NativeAdLoader, index 2 a full-screen Dialog, and index 1 currently calls StorageRegistry.factory.getInstance with the application context. Since the consent manager should come from its dedicated store, this branch should get its instance from ConsentManagerStore.INSTANCE.getInstance with the same application context. Passing the application context rather than the activity stays as it is, which avoids holding onto the activity in a long-lived singleton. The other branches do not need to change.

ConsentManagerStore probably exposes a singleton holder whose getInstance takes a Context. I still need to check that it returns the type callers of case 1 cast to, and that StorageRegistry has no other users left before its import goes. A test should check that case 1 returns the same instance on repeated calls and the same one other screens get.